In `openCzPtbWeb`, the local holding `LoginConfigManager.authToken` is named `avToken`. That name doesn't match the value it holds or the `authToken` query parameter it fills, so readers may misread it. Rename it for clarity, and keep the URL that gets built exactly the same.

Today `openCzPtbWeb` reads `productCode`, the auth token, `clientLang` and `channelCode`. It formats them into the czPtb URL under `ServerConfig.baseUrl` and opens it with `WebActivity.startWeb`. The token is stored in a local called `avToken`, yet it comes from `LoginConfigManager.authToken` and goes into the `authToken=` slot. The "av" prefix is unclear and misleads anyone tracing where the token comes from. I'll rename it to `authToken` and update the one place it is used, the `String.format` argument list.

This is purely cosmetic. The format string, the order of the arguments and the values stay the same, so the URL is identical. The only thing to check is that the third `%s` still maps to the token. A test, if any, would check that the URL built for a given code, token, language and channel is unchanged.